The collect screen no longer builds. The code that sets up the go-to-top scroll listener and scrolls the current page back to the top, the code that fills the segment tab titles, and the lookup of the current child page no longer match the API that the child fragment type, ContentType and the list helper now expose. It should compile again and keep its current behaviour unchanged.

CollectFragment reads `recycleView` as a property on CollectChildFragmentSealed, both in configGoTopListener and in the go-top click handler. It also reads `ContentType.titles` as a property and calls a top-level `safeGet(fragmentList, index)` in getCurrentPage. Those members are now reached as `getRecycleView()` and `getTitles()`, so I call them that way. The scrolling logic stays as it is: clearOnScrollListeners, then the listener, then scrollToPosition(0).

For getCurrentPage I switch to the extension form `fragmentList.safeGet(getCurrentItemIndex())`. It is the form the rest of the code uses, and it avoids depending on which top-level `safeGet(list, index)` overload gets picked. Top-level overloads marked `@JvmName("safeGetOf")` exist in more than one place, so the bare call could probably resolve ambiguously depending on imports. Either form should still return null for an index outside the list, so a bad page index gives null rather than a crash. This is only a compile fix. A check should confirm that the tabs show the same titles, that go-to-top scrolls the visible page to position 0, and that getCurrentPage returns null for an index outside the list. Other callers of these members elsewhere in the project probably need the same update and still need a look.